In the coupon centre (领券中心), tapping "领取" on a coupon does nothing useful: the coupon is never claimed. It should behave like the "领取优惠券" screen. A logged-out user is told to log in, a first claim succeeds with "领取成功", and a repeat claim says "您已领取过该优惠券". The centre should keep its own title, its two-column grid, and its current list of coupons.

Today CouponActivity is its own PageListActivity over ShopCouponListBean. It builds a StoreCouponAdapter and reads pages from getFreeCouponList and getTotalPage. Nothing wires the adapter's tv_get_coupon button to a claim request, so the button is inert. CouponGetActivity is built on the same bean and row type and already does the claiming: the login check, the request, and the success and already-claimed toasts. Copying that handling into the centre would duplicate it. The simpler route is to make CouponActivity extend CouponGetActivity and keep only what differs. That is the "领券中心" title, the override that loads coupons for every shop or for the given shopId, which I leave as it is, the activity_page_list layout, and a span count of 2, since the parent probably uses a different layout or grid. The paging methods and the adapter then come from the parent, which presumably pages the same way.

CouponGetActivity's only constructor hardcodes its title, so it needs a protected constructor that takes a title. The public no-argument one can delegate to it. A test should open the centre, wait for its three coupons, and click the claim button on one row. That click should first toast "请先登录", then "领取成功" after login, with the user's coupons becoming [c2], and then "您已领取过该优惠券" on a second claim.